On the IoT technology selection screen for adding a node, every hardware key is swallowed. Only Back does anything, yet the handler reports all keys as handled. That breaks volume keys and other system or default key behaviour. Back should keep closing the screen with its slide-down animation, and all other keys should get the normal activity handling.

Right now `onKeyDown` in `AddNodeSelectTechnologieIotScreen` checks for the back key. For Back it calls `finish()` and `overridePendingTransition` with the slide-to-bottom animation. After that branch it returns true unconditionally. So every key code counts as consumed, and nothing ever reaches the `AppCompatActivity` default handling. The Javadoc states this outright: every key returns true.

The fix is narrow. I'll return true inside the back branch and return `super.onKeyDown(keyCode, event)` for everything else. I could instead drop the override and move the animation into `onBackPressed`, but that is a larger change. The same pattern sits in many sibling screens that I'm updating the same way, so keeping the structure identical across them is simpler. The Javadoc needs rewording to match.

A test should confirm that Back still finishes the activity and returns true. It should also confirm that a non-back key such as volume-up returns whatever the superclass returns, not a forced true.